The expandable browser view can't locate its embedded web view. It looks it up by an ID that doesn't match the one the rest of the browser screen uses. It should resolve the same web view that the toolbar and other components refer to, so expand and collapse behave correctly.

Right now getWebView in ExpandableBrowserView calls findViewById with R.id.web_view. The toolbar view already looks up the same BrowserWebView with R.id.browserWebView, so this lookup probably returns null or fails to resolve. The file also references R without importing it. I'll import com.jalbedor.browser.R, which the web view file already uses, and point the lookup at R.id.browserWebView so every component agrees on a single ID. I'm not renaming the layout ID to web_view, because that would break the toolbar's lookup.

The other lookups, such as toolbarFragmentContainer, stay as they are. I still need to check that the layout actually declares browserWebView and that no other callers use web_view. Since getWebView can still return null, the callers need a look too. A test should inflate the screen and confirm that getWebView returns the BrowserWebView instance and not null.